The session manager repeats explicit casts that Kotlin already handles through smart casts. Examples are the cast of an exception to HttpException right after an `is` check, and repeated casts of the refresh response's item to the session DTO. The compiler flags these casts as redundant. They should be removed so the code reads cleanly and builds without warnings, with the token-refresh behaviour unchanged.

In the retry logic, the code checks `e is HttpException` and then casts `e` to HttpException again to read `code()`. Kotlin already smart-casts `e` after the `is` check, so the cast is noise. In the refresh consumer's `accept`, the code casts `items.item` to RefreshedSessionDTO three times to read `token`, `refreshToken` and `tokenExpiresIn`. Once those casts are gone, the RefreshedSessionDTO import is unused and goes too. I drop the casts and read the fields directly. For `items.item` that only compiles if RefreshTokenResponse's `item` is declared as RefreshedSessionDTO or is smart-castable, and probably that typing is already in place. I still need to confirm it rather than keep a defensive cast.

The same cleanup applies in the `intercept()` extension. There the ResponseItem, ResponseItems and ResponsePaginatedItems checks each repeat a cast after their own `is` test, and `&&` smart casts cover them. Behaviour should not change. The 401 retry still triggers. Tokens are still stored only when both are non-empty. Null item, items or page still raise NullResponseException. Existing tests on the refresh-and-retry path and on null-response handling should pass as they are. A clean compile with no redundant-cast warnings is the practical check.